Grid lists across the app (search results, topic groups, header-picture chooser, upload and edit screens) each rely on an app-local grid spacing decoration. We want all of them to use the shared library's grid spacing decoration instead, so spacing behaves consistently and there is only one copy of this code to maintain. Column counts and spacing values should stay as they are.

In this search-topic fragment the RecyclerView gets a two-column GridLayoutManager and an item decoration built from the app's own GridSpaceDecoration, with arguments 2, 4, 0, 4: span count, horizontal spacing, top and bottom. The shared library under com.beltetec.czklibrary offers a GridSpacingItemDecoration that takes the same four arguments. So I'll swap the import and the constructor and keep the values, and I'll leave the layout manager and the rest of the setup alone. I don't want to write a wrapper or keep an alias class in the app, because that just keeps the duplicate alive.

The same swap applies to every caller, including the 3- and 4-column grids and the places that compute spacing with DensityUtils. The first argument must still match the layout manager's span count. It's probably safe to delete the old class once every reference is gone, but I need to check the whole project first. I'll also check that the library's class reads the arguments in the same order. A quick visual check or UI test should confirm that gutters in the two-column topic grid look the same as before.